The county loader in `CountyLoader` is hard to read. Its parameter and locals carry unclear names such as `paramContext`, `localList` and `localArrayList`. It also uses a throwaway size variable and repeats full `DbModel` casts on every row read. I want it to read like normal hand-written code while returning exactly the same list of cities, so that the city-loading code can be maintained with confidence.

Right now `loadCounties` installs the area database through `AreaDbHelper`. It then runs the distinct city_id/city_name query against the "CAR" database through `FinalDb`. It builds one `CityBean` per row inside an open-ended for loop that returns once the index reaches the list size. The behaviour is fine. The trouble is the names, the intermediate `int j` and the casts. The list is already declared as `List<DbModel>`, so the casts to `DbModel` on `get(i)` add nothing. I rename everything to describe its role (`context`, `rows`, `cities`, `city`), compare against `rows.size()` directly and drop the casts. This matches the renaming going on across the city adapters, `CityBean` and `City_cnActivity`.

I could rewrite the loop as an ordinary bounded for or a for-each. That would be cleaner, but I keep the existing `for (;;)` with its inner return so the control flow, and the comment describing it, stay accurate. This is purely a rename and tidy. The empty-result case still returns an empty list, and the order of rows is unchanged. A test should check that a known dict_county table yields the same ids and names in the same order, and that an empty table yields an empty list.